The async auto-configuration fails when only the maximum pool size is set. The core pool size defaults to the number of available processors, so a max-pool-size below that count gives an executor whose core is larger than its max, and startup breaks. Users should be able to cap the pool with max-pool-size alone. A core size they set explicitly should still be honoured as given.

A second problem: the executor built for async methods is never shut down, so its threads outlive the application context.

Both the JDK-proxy and CGLIB configurations, and the AspectJ weaving async configuration, need the fix.

In both JdkDynamicAutoProxyConfiguration and CglibAutoProxyConfiguration, getAsyncExecutor reads AsyncProperties. When no core pool size is set, corePoolSize becomes Runtime.getRuntime().availableProcessors(). When no max is set, maxPoolSize equals corePoolSize. A ThreadPoolTaskExecutor is then built as a local variable and returned. The AsyncConfiguration in the AspectJ weaving auto-configuration repeats the same logic. Nothing keeps a reference to the executor after it is returned, and nothing stops it.

The failure comes from mixing a defaulted value with an explicit one. If a user sets only taltelin.async.max-pool-size, for example 1, on a machine with several processors, core ends up larger than max. A thread pool rejects that combination, probably when the executor is initialised, so the context cannot start. The fix is to clamp only the defaulted core size to Math.min(corePoolSize, maxPoolSize). I apply the clamp only when getCorePoolSize() is null. If a user sets both values inconsistently, I leave them as written: that is their configuration error, and silently lowering their core value would hide it. When neither value is set, max equals core, so the clamp changes nothing there. I also update the javadoc to say the default core size is at most the max pool size.

For shutdown, the option the code points to is making the executor a Spring @Bean so the container manages its lifecycle. That would add a new Executor bean to the application context, where it could clash with user-defined executors or change how other components pick their executor. I prefer to keep it private. I store it in a field and have the configuration class implement DisposableBean, whose destroy() calls executor.shutdown(). The shutdown() call does not let already-queued work finish by default, does not block context close, and lets the threads end. The null check covers the case where getAsyncExecutor was never called.

One edge case: if getAsyncExecutor were called more than once, the field would keep only the last executor, and earlier ones would still leak. Spring's async setup probably asks the configurer only once, but that is worth a look.

The same two edits go into all three classes: the two nested configurations here and the AspectJ one. They are near-copies, and leaving any of them behind would reintroduce the bug in that mode.

Tests should pin down the clamp. The existing CGLIB scenario in AsyncAutoConfigurationTest and the AspectJ weaving scenario should run with taltelin.async.max-pool-size=1 and no core size. The context must start, and async work must still run on an eaf-Executor- thread on any machine. Without the clamp, those runs probably fail on multi-core hosts. It would also help to check that closing the context shuts the executor down. That is harder to assert directly without exposing the field, so the startup check with a small max is the main guard.